The user-center posts fragment no longer compiles against the current base fragment and the four-image item layout. The fragment still overrides the old layout hook, and it still sets the old variable on that layout. It has to build again and keep showing each post's images, including the "+N" overflow count.

MineCenterMovingFragment extends BaseFragment and supplies its layout by overriding initContentView. Sibling fragments are moving to getLayoutId for the same purpose. MineCenterViewPagerFragment, for example, now overrides getLayoutId and getDoneEvent. That means the base class probably declares getLayoutId now, so the override here has nothing to override and the build fails. The fix is to rename the override and keep returning gj_res_mine_center_moving_fragment. initData keeps its name, and I'll confirm the base class still declares it. Adding a bridging method to the base is possible, but it would leave two names for one hook, so renaming matches the rest of the module.

The four-image branch inflates imageItem4Binding into itemBinding.fragmentLayout and assigns item.imgUrls to listId. The layout's variable seems to be named urls now, so that assignment should target urls. The bean supplies imgUrls as a List<String>, and I should check that the layout declares the variable with that type. The "+" count text, computed as size minus 4, and its visibility stay as they are. A check should confirm that a post with more than four images still renders the grid and the correct overflow count.